Several screens draw their background twice, because they call it themselves and then again through the parent render. On the ring label editor, the second pass covers the dark panel and its title. Each screen should draw its background once, and the panel, title, widgets and hint should stay visible.

In `EditRingLabelsScreen.render` I fill the panel and draw the title, then call `super.render` to draw the widgets, then draw the "Blank = native ring name" hint. The base `Screen.render` probably draws the background itself before the widgets. That second background lands on top of the panel I just filled. The other screens have the same cause. They call `renderBackground` and then `super.render`, so the background is drawn twice. It likely also trips the once-per-frame blur limit.

For the container and invite screens I only drop the explicit `renderBackground` call and let the parent handle it. For the ring editor, two other fixes come to mind. Overriding `renderBackground` to do nothing would hide the background for the whole screen. Moving the panel into that override would work, but it restructures more code. Instead I loop over `this.renderables` myself, which draws the widgets without the extra background. The comment needs rewording to match.

`NetworkFrequencyScreen` re-renders its widgets after its panel, which suggests the same covering problem, so it still needs a look. To test, open each screen and check for one background, a visible panel, widgets and hint, and no blur error.